HookRenderer's bridging overrides no longer match the parent renderer. Entity types across the renderer code have been renamed, and the setupTransforms and shouldRender overrides still declare the old parameter types. Both need to line up with the current base signatures again so the class compiles and actually overrides them.

HookRenderer has two bridging methods. setupTransforms takes a LivingEntity5, and shouldRender takes an Entity5. Each one casts its argument to ShulkerEntity and forwards to the typed implementation. Elsewhere the entity types have been renamed. LivingRenderer's render now takes Entity and casts to Entity2. GameHud and the other renderers use Entity for general entities and Entity2 where a living entity used to be. Because both methods are marked @Override, they will probably stop compiling once their declared parameter types differ from what the superclass declares.

I'll follow the same mapping the other files use: LivingEntity5 becomes Entity2 in setupTransforms, and Entity5 becomes Entity in shouldRender. The bodies stay as they are, since the ShulkerEntity casts and forwarding are unchanged. I still need to check that EntityRenderer4 really declares these two signatures and that no other overrides in this class use the old names. Compiling is the main check. A useful test renders a shulker through the base-typed entry points, so it confirms the bridges dispatch to the typed methods.